When the valid preview rect changes, the GL-thread task that updates the render snapshot reads the caller's rect only when it runs. If the caller changes that rect in the meantime, the snapshot ends up with the wrong rect. The snapshot should get the rect as it was when the change was made.

The code already copies validRect into renderPipeline.cropRect so later caller edits don't leak in. The "ValidRectOnTextureChange" task posted through glThreadHandler.canRecord does not copy it, though. Inside execute it calls snapshot.rect.set(validRect), which reads the caller's live object on the GL thread at some later point. If the caller reuses or changes that Rect before the task runs, the snapshot gets a different value than previewRect and cropRect. The existing comment even says the task reads the rect when it runs, not when it is posted, which is the behaviour I want to reverse.

My fix is to take a final copy, postedRect, right before posting, and have the task set from that copy. Reading previewRect inside the task would not work, because a later call could overwrite it before this task runs. The snapshot.rect null check and the write-lock handling stay as they are, and the comment gets updated to match. A test should post the change, then change the caller's Rect before running the GL task, and check that the snapshot holds the original values.